The admin's month-wise salary screen doesn't work. Its lifecycle, menu and click code calls and overrides methods under unclear one- and two-letter names. The fragment probably never inflates its layout, adds its menu or loads its ad.

When it does compute, the month's day count is wrong. The year taken from the chosen month is far off, and a short month can be read from the wrong month when today's date is late in the month.

The screen should open with the selected person's figures, the right number of days for the chosen month, and a working salary-slip flow.

Right now the fragment reads its arguments through u(), strings through b(int), the host activity through p() and resources through I(). It overrides methods named a(LayoutInflater, ...), b(Bundle), b(Menu), c(Bundle) and c0(). I can't say what those names resolve to. I'm fairly sure the framework won't call the overrides as Fragment callbacks, so the view, options menu, ad loading and keyboard hiding probably never happen. The fix is to use the standard names. That means getArguments(), getString(), getActivity() and getResources(). The overrides become onCreateView, onActivityCreated, onPrepareOptionsMenu, onCreate (with setHasOptionsMenu(true)) and onDestroyView. The ad listener's d() becomes onAdLoaded.

The toolbar calls to x(), e(true) and d(true) become getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The dialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The catch around createSalarySlip should name com.itextpdf.text.DocumentException, which is what AppUtils.createSalarySlip declares. interstitialAd.b() and c() stay as they are for now, and I still need to check them.

The day-count bug is separate. When monthYear parses, the code copies date.getMonth() and date.getYear() into a Calendar. It then moves to the last day so DAY_OF_MONTH gives the month's length. Date.getYear() counts from 1900, so the calendar lands on a year near the start of the common era. The calendar also starts at today's date. If today is the 31st and the chosen month has 30 days, setting MONTH rolls over into the next month before the last-day step runs.

I'll set DATE to 1 before MONTH and add 1900 to the year. I could rebuild the calendar from the parsed Date with setTime. But the surrounding code already sets fields one at a time, so the smaller fix keeps that flow. SalaryCalculationFragment has the same logic and needs the same correction.

For the storage permission, the current code calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not this fragment. The fragment's own requestPermissions sends the result back here, with the same request code 102. I still need to check that the fragment's onRequestPermissionsResult handles 102 and goes on to create the slip. The rationale check becomes shouldShowRequestPermissionRationale.

The attendance loop's logic stays as it is. Out-pending records and present-but-leave records count toward nothing. Full days add one and half days add 0.5. Only the string lookups change, from b() to getString().

Other places need to line up with this. The person list now picks the month and passes "List" and "MonthYear" in the bundle. This fragment reads those same keys, so the names must match exactly. The arguments may also be missing, and the null check on getArguments() covers that. If parsing monthYear fails, the exception is only printed. This fragment still uses date after that, so a bad string would probably fail there, and that path needs a look.

A test should fix the total days for a few cases. February 2020 should give 29 and February 2019 should give 28. A 30-day month chosen while the device date is the 31st should give 30, not the next month's length. It should also confirm that the screen inflates, the share item shows, and a granted permission leads to slip creation.